The editor view posts its delayed brush-layout setup through `m_2`, a helper imported from `androidx.emoji2.text` with an unclear name. The class should not depend on an unrelated emoji package to do this. The delayed setup must still happen at initialization and after the touch gesture ends.

Right now `RemoveBackgroundEditorView` posts the same delayed action, with a 300 ms delay, in two places. One is during setup, after the zoom options are configured. The other is in the touch handling, after it hides `miniMap`. Both calls build the Runnable with `m_2(this, 1)` or `m_2(view, 1)`. `m_2` comes from `androidx.emoji2.text`, which has nothing to do with brush editing. Its name tells the reader nothing, and the integer argument hides which action actually runs. That coupling is fragile and makes the intent unreadable.

I'm replacing both uses with a Kotlin lambda that calls `initBrushLayout(view)` directly and keeping the 300L delay. I can then drop the emoji2 import. `initBrushLayout` has to exist and do what the opaque selector `1` dispatched to, so I still need to confirm that mapping and check for other callers of `m_2`. A test should check that after construction, and again after the touch gesture, the brush layout gets initialized once the 300 ms delay has passed.